WhatsApp Business media is not found on devices where WhatsApp keeps its data in the newer scoped-storage location. The business case points at the regular WhatsApp location, so business status and media folders are missed or mixed up. They should resolve to WhatsApp Business's own directory.

In VariousRoutines, case 1 is the WhatsApp Business branch. It builds whatsappDirectory from external storage plus WN_NEW_LOCATION plus WHATSAPP_BUSINESS_DIR. WN_NEW_LOCATION is probably the new-location prefix for regular WhatsApp, so the business path nests the business folder under the wrong package. FileUtils.isDir then fails and the code falls back to the legacy root path, even when the new business folder exists. The fix is to use WB_NEW_LOCATION in that branch and leave the isDir fallback to the legacy path unchanged. I still need to confirm that WB_NEW_LOCATION exists and points at the com.whatsapp.w4b media area.

The SAF side in LocalDataSource needs the same correction. Its business URIs and docIds must end in "WhatsApp Business" rather than "WhatsApp", matching how WhatsApp Business actually names its folder under com.whatsapp.w4b. Separately, in the delete path, a file whose deletion throws should no longer be added to deletedFiles.

Tests should check three things. The business path resolves to the new location when that folder exists. It falls back to the legacy path when it does not. The regular WhatsApp branch is untouched.